The Synapse installer still fetches its JIRA managers, application properties, logger and base URL through the old `SynapseComponents` lookup class. It also reads the plugin version through the old `Constants` accessor. The upgrader, the test run tab and the test suite service have moved to the shared component cache and renamed accessors, so the installer is left behind. It needs to use the same lookups as the rest of the plugin, without any change to what installation does. The skip-if-already-installed check and the stored version must also stay consistent.

Right now `SynapseInstaller` reaches every JIRA service through static `SynapseComponents` getters. That covers the logger field, the application properties set in both constructors, the service manager, the issue link type and link managers, the subtask manager, the workflow and workflow scheme managers, the constants manager, the custom field manager, the field screen manager, the context tree and field config scheme managers, the status manager, the issue type scheme manager and the base URL. The version gate works as follows. It reads `Constants.SYNAPSE_INSTALLED_KEY`. Unless `force` is set, it returns false when the stored value is non-blank and equals `Constants.getVersion()`. After the upgrade is queued, it writes that same value back.

The neighbouring classes have already switched to `JiraComponentCache`. The upgrader, the test run tab action and `TestSuiteServiceImpl` now call `getApplicationProperties2`, `getConstantsManager2`, `getIssueManager2`, `getWorkflowSchemeManager2` and `getLogger`. I want the installer to go through the same lookup point, so the plugin has one way of resolving components. The version accessor is now `Constants.getSynapseVersion()`, and the installer has to follow.

I am choosing a straight substitution, call by call, and not a refactor that injects the managers through the constructor. The second constructor already takes an `I18nHelper`, so injection is a plausible direction. But the class has static helpers like `createFieldScreen` that resolve managers themselves, and the other migrated classes kept the static-lookup style. A mechanical swap keeps the install flow identical and the change easy to review.

The hard part is picking the right accessor name for each call, because the cache is not uniform. `getApplicationProperties2`, `getIssueLinkManager2`, `getSubTaskManager2`, `getWorkflowManager2`, `getWorkflowSchemeManager2`, `getConstantsManager2`, `getCustomFieldManager2`, `getFieldScreenManager2` and `getIssueTypeSchemeManager2` carry a `2` suffix. Others keep their plain names: `getLogger`, `getServiceManager`, `getIssueLinkTypeManager`, `getJiraContextTreeManager`, `getFieldConfigSchemeManager`, `getStatusManager` and `getBaseUrl`. Why the suffix appears on some and not others is unclear to me. I will check each one against the cache rather than guess. The version accessor needs care too. The comparison and the write must both use `getSynapseVersion()`. If only one side changed, an already-installed system could compare against a different string and rerun the install on every call.

Other places need the same treatment. Any remaining `SynapseComponents` reference elsewhere in the plugin, and any leftover caller of `Constants.getVersion()`, still needs a look. The import line in this file must change as well. The "In Progress" lookup in the test plan conditions map still dereferences `getStatusByName(...)` directly, and `getOrCreateStatus` can still return null. Those behaviours stay as they are. I am only changing where the constants manager comes from.

A test should pin down the version gate in both directions. With the stored value equal to `getSynapseVersion()` and `force` false, install returns false without touching anything. With a blank or different stored value, it runs and ends by storing `getSynapseVersion()` under `SYNAPSE_INSTALLED_KEY`. It should also confirm that both constructors obtain application properties from the cache. It should check that custom field creation and the default-screen placement reach the field screen manager through the new accessor and still refresh it afterwards.